The social login class fails to build against the real Google Play services and Firebase libraries. It imports listener and task types from a package named `bx`. It also calls members with unclear short names: `Qa`, `bC`, `lL`, `lN` on the sign-in options builder, `tf` on tasks, `lx` on the Firebase user, and `tK` on FirebaseAuth. None of these exist in the published SDKs.

Google and Facebook sign-in through Firebase, and logout, should compile and behave as before. The class should use the standard public API of those libraries so it can be built and maintained against their current releases.

Right now the manager builds a Google sign-in client from `GoogleSignInOptions` using a constant `Qa` and a chain of `bC(google)`, `lL()` and `lN()`. It then hands Firebase credentials to `FirebaseAuth` and reacts in `onComplete` callbacks typed on `bx.Task` and `bx.OnCompleteListener`. A successful Facebook credential ends in `signInResult(3, …)` and a successful Google one in `signInResult(2, …)`; a failure ends in `notifyFailure`. Logout logs details of the current user and calls `tK()` on `firebaseAuth`. All of these names are unclear and do not match what the public SDK provides, so the code cannot compile against it.

From how each is used, I can tell what they mean. The options constant feeds the builder as the base configuration, which is `DEFAULT_SIGN_IN`. The call that takes the web client id string is `requestIdToken`, the argument-free middle call is `requestEmail`, and the final call that produces the options is `build`. The boolean checked on the task before calling `signInResult` is `isSuccessful()`. The user value logged next to the email is `getUid()`, and the logout call is `signOut()`. The listener and task types belong in `com.google.android.gms.tasks`. I am keeping the control flow, the result codes 3 and 2, and the failure paths exactly as they are. I am only changing names to their real API equivalents, not rewriting the login flow, so behaviour stays the same.

The log line in logout also calls `firebaseUser.tL()`. I am not sure which public getter that maps to, so it still needs a look before the class will fully compile. I also need to check the project's build setup. The real Play services auth, Firebase auth and tasks artifacts have to be declared as dependencies, probably alongside changes in other files. Any other classes that import from `bx` should move to the same packages.

A test should check the following. A successful Firebase task from a Facebook token leads to `signInResult` with code 3 and the Facebook user id. A successful one from a Google account leads to code 2 and the account id. An unsuccessful task reaches `notifyFailure` with the matching provider. Logout with a current user calls `signOut` on FirebaseAuth. Logout with no current user must still sign out without touching the user.